The rethink detail screen still draws its step progress with the old indicator and playback controller from the player package. Those are being replaced by shared playback components. The screen should move over to them and keep its current behaviour: page tracking, per-step durations, and the play/pause callbacks into the UI state.

Right now RethinkDetailContent imports StepProgressIndicator and rememberPlaybackController from the player package. It feeds the indicator the pager state, page count, controller, step count, onPlay/onPause lambdas that call uiState.onPlay() and uiState.onPause(), and a durationMs. That duration comes from getOrNull(settledPage - 1), so it is null on page 0 and on the final page. I want to point the screen at AutoAdvancingIndicator and rememberDuration in app.playback.

I alias rememberDuration as rememberPlaybackController at the import. That way the existing call site that builds `controller` stays untouched, and the edit is limited to the import block and the indicator call. That beats renaming every use. The cost is that the alias hides the real name, so a reader has to check the import.

The new component names its parameters differently. pageCount goes in as pageIndex and controller as progressBarController. stepCount becomes itemCount, onPlay and onPause become onPhaseOne and onPhaseTwo, and durationMs becomes delayMillis. pageIndex receiving a count looks odd, so I still need to check what AutoAdvancingIndicator expects there. I also need to confirm that rememberDuration returns the type progressBarController wants, and that a null delayMillis still means no auto-advance on the first and last pages. A test should pin down three things: auto-advance on step pages, none at the ends, and play/pause reaching uiState.